Each nested resource class in the privacy module's R holder (color, string, drawable, style, layout, id) opens with a stray empty semicolon before its private constructor. It compiles, but it is noise that trips style checkers and looks like a mistake. The same pattern appears in other modules' R classes. The nested classes should read cleanly, with unchanged behavior and constants.

Right now every nested class in com.ym.privacy.R opens with "{ ; private color() { }" and the same shape for string, drawable, style, layout and id. In a class body Java accepts a lone semicolon as an empty declaration, so it compiles and does nothing. Still, it reads like a leftover typo. Linters and IDE inspections probably flag it as an unnecessary semicolon. The fix is to delete the semicolon so each class opens straight into its private constructor. I leave the constructor in place, because it is what stops anyone instantiating these holders.

The resource ids do not depend on this at all, so every constant keeps its name and value. The identical pattern sits in com.xm.cmycontrol.R and com.ym.customview.R, so I clean those the same way to keep the modules consistent. If some template or script writes these files, it still needs a look, or the semicolon will come back. There is no behavior to test beyond the module compiling and references such as R.id.iv_back or R.string.app_name still resolving to the same ints.